When the arena test reaches the title through the menu's free-mode entry, the prompt on the title's first frame is shown or hidden depending on when the entry was picked. The test should reach the title with the prompt visible every time, so runs are reproducible. It should also end back at the menu.

Right now toArena calls game.openItem(1), which selects the second menu entry whenever it happens to land. The title that the corner pad's script opens then starts with blinkVisible in whatever phase the pick left it. The frame that leaves the menu flips the blink once more, so the starting state depends on the frame the FIRE press arrives on. In the game code, case 77 is getting frameCounter set to 1 after openResultScene(2). That makes the title's first frame frame 1, so it loads its images the same way as when a screen's own case leaves for it. That fixes the counter but not the blink phase.

So I will press DOWN and then wait until frameCounter % 4 == 1 and blinkVisible is false. That is just after a blink with the prompt off. Only then do I press FIRE. The exit frame blinks it back on, and after waitScreen(45) I assert that blinkVisible is true, which pins the behaviour down. Once the helper at the end of the file sees screen 2, it calls game.openMenu() so the test finishes back in the menu.